In UserManager, the code that fetches a user's membership info in a group chat uses the names request1 and transaction1. The "1" suffix says nothing about what they do, and that makes the method harder to read and maintain. Give these variables descriptive names. Behaviour must not change.

The block builds a TiRequest with type byte 7, sets the GET_GROUP_MEMBERS event, and adds two headers: byte 2 carries groupChatId and byte 9 carries user_id. It then creates a TiTransaction through tiConnection, attaches a TiEventTransaction callback that counts down countDownLatch[0], sends the request and waits on the latch. The names request1 and transaction1 hint at a numbered sequence and don't say this is the group-member lookup. memberRequest and memberTransaction describe it directly. I'm only renaming, not extracting a helper method, because that would be a bigger change than readability needs.

This is a pure rename with no effect on behaviour. Every use of both variables has to be updated, including the sendRequest call. The anonymous callback's own parameter is named transaction. That name doesn't clash with memberTransaction, so shadowing stays as it is. I should check that nothing later in the method still refers to the old names. No new test is needed; the existing behaviour covering the membership fetch should pass unchanged.